Our adapters import the same click-dispatch classes under different local aliases in each file. For example, ClickDispatcher2 appears as HolderClickListener, ClickListenerWrapper or ActionClickListener, and CallbackDispatcher appears as ItemClickCallback or AdapterCallback. Some aliases are misleading, such as AppBarOffsetListener. We want every adapter to refer to these classes by their real names so the code reads consistently and can be searched.

In ByosProductAdapter the CardView click listener is built as HolderClickListener wrapping an ItemClickCallback. Both are import aliases, for ClickDispatcher2 and CallbackDispatcher. The same classes carry other names in sibling adapters. HolderClickListener even stands for ClickDispatcher3 in OrderStoreListAdapter, so a reader cannot trust the name. I'm dropping the `as` clauses and using ClickDispatcher2 and CallbackDispatcher directly at the call site. I'm not inventing yet another set of shared aliases, because that would just move the inconsistency. The real class names are already unique within app.adapter and app.callbacks.

Behaviour is unchanged. The constructor arguments (0, the holder, and the dispatcher built with this@ByosProductAdapter and 3) stay exactly as they are. I have to check that no other reference in this file still uses the old alias names, or it won't compile. The other adapters need the same treatment. A compile is the main check. A click test on the card asserting that the adapter receives callback id 3 would confirm the wiring survives.